When the app comes back from the background, nothing happens: the splash screen never reopens over the current screen. That means no cached ad can be shown on return. The warm start should reopen the splash, and the splash should then close without opening any further screen.

Today only a cold launch goes through LaunchActivity. Nothing watches the app's screens as they start and stop, so returning from the background just resumes whatever screen was on top. The splash already seems to know a STARTED_FROM_ON_ACTIVITY_STARTED_TYPE extra, and a value of 1 probably means "show a cached ad or just finish". So what is missing is the trigger. I'll register a lifecycle-callbacks object in App.onCreate. It counts started activities and marks the app as backgrounded when the count reaches zero, but not while the activity is changing configuration, so a rotation doesn't count. When the first activity starts again after that, it opens the splash with the extra. It skips this when that activity is LaunchActivity itself, because otherwise the splash would open a second splash over itself.

In the test I'll build PrimaryActivity, pause and stop it, then start it again. The test should find a started LaunchActivity intent whose extra is 1. Launching the splash from that intent, it should finish, and it should start no activity of our own package. That last check confirms the splash doesn't push a second PrimaryActivity on top.